The image-height calculations that keep a photo's aspect ratio cast the height to float before dividing by the width. The dimension values are probably already floating point, so this cast is noise. The arithmetic should read plainly here and in the matching adapters and activities, with the layout results unchanged.

In DianpuXQAdapter2, the view height is the photo height from getSphotoWH(), divided by its width, times screeHeith (half the screen value). The explicit (float) cast on the height exists only to force floating-point division. I believe the size getters return float, or are being made to, and that is probably what the other files depend on. If so, the cast does nothing, and I can drop it from this adapter, DianpuXQAdapter, JingGangQuAdapter, XiangXiIMG, StoreJingPingAdapter, and the two activities. I still need to confirm the getter types. If getHeight() or getWidth() still return int, removing the cast would bring back integer division and truncate ratios.

The comment about a zero width giving Infinity or NaN before the int cast stays correct with float division. A test should check the comment's example: 1000x500 with screeHeith 1000 gives a height of 500. It should also check that a ratio below one, such as height 500 and width 1000, does not fall to 0.